SettingsActivity keeps a public subPage field that exists only so tests can check whether a sub-page is in front. It duplicates what the action bar already shows. Drop that state and have the page tests check the visible up arrow instead, so they test what users actually see.

Right now setPageState stores its argument in the public subPage field and also calls setDisplayHomeAsUpEnabled on the support action bar. Nothing in SettingsActivity reads subPage back. Its only readers seem to be HiddenAppsFragmentTest and BiometricsFragmentTest, which assert on it after a page opens and again after controller.pause(). That means two copies of the same fact, and the tests confirm the flag rather than the up arrow. A bug where the flag is set but the arrow isn't shown would still pass.

I'll remove the field and its assignment and add a helper, upShown(SettingsActivity), to PageTestSupport. It checks whether the ActionBar.DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). I'm testing the bit with a mask rather than comparing the whole options value, because other display flags are probably set too. Both tests then switch to the helper and keep asserting true while the page is open and false after pause.